Several places in the code build a throwaway object only to overwrite it at once, or carry redundant expressions such as a ternary that yields its own boolean condition and needless casts. Tidy these so the intent reads clearly, without changing behaviour.

In the movement-edit branch of MovementDetailList, the code creates `new Movement()` into `movement2` and then immediately replaces it with the record read from `MovementManager` by `recordId`. The fresh object is never used. The read must still happen before `updateMovement` runs, because only the stored copy holds the old amount that the balance adjustment subtracts. So I keep the order and simply declare the variable at the point of the read. I rename it `stored` so the `-stored.amount + movement.amount` adjustment to `storedAmount` reads as old-versus-new. The same pattern of allocating, nulling and then reassigning a `SettingsRecord` shows up in `EditScreen`'s save methods. `ItemDetailScreen` has a `? true : false` and a redundant cast, and I clean those alongside.

The behaviour must stay identical. If the old amount is 500 and the new one is 800, the current-period balance still rises by 300, and the wallet is still persisted through `updateWallet`. A test should edit a movement in the current period and check exactly that delta. One thing needs a look: if `readMovement` can return null, the code already fails there today, and this cleanup does not change that.